PipListenerDisposable holds its activity and listener as e70 and pc0, names that say nothing about what they are. That makes the picture-in-picture cleanup path hard to follow. The types and the class comment should use readable names, with behaviour left unchanged.

PipListenerDisposable stores the activity it was registered on and the exact listener object that was added to it. Its dispose() has to hand that same instance back for removal. Today both fields, the constructor parameters and the header comment use the opaque names e70 and pc0. A reader can't tell that one is the component activity and the other is a consumer bridge. The rename is already under way elsewhere: MainActivity extends the renamed activity type, and PipControllerKt and ky2 pass it and the new state and scope wrapper names into addPipModeListener. So this class has to follow, or the constructor call from addPipModeListener probably stops compiling.

I'm switching the imports to ComponentActivityAdapter and ConsumerBridge and updating the field types, the constructor and the comment. PipControllerKt still imports pc0, so I need to check how it builds the listener it passes here once pc0 becomes ConsumerBridge. This is a pure rename. A test should still confirm that disposing removes the same listener instance that was registered.